The validation result for an account alias is called NoValidationError, yet the parser returns it when the alias is empty or too long, and returns null when the alias is valid. The name says the opposite of what it means. Readers misread it, and the comments around it already contradict each other. It needs a name that says plainly that the input length is wrong, with no change in behaviour.

Today AccountAliasParser returns null for a valid alias and NoValidationError.INSTANCE in its failing branch, which the view model comment says covers empty or too-long input. AccountConditionsViewModel turns null into ValidInputText and anything else into InvalidInputText. The bottom sheet picks the character-count colour by comparing validationError against the singleton. The type's name reads as "valid", which is why the view model comment says "null for a valid alias (NoValidationError: empty or too long)". The fix is to rename it to InvalidLength. I could instead make the singleton mean "valid" and drop null. That would change the contract for every caller and the null check in the view model, and the name still would not describe length, so renaming is the smaller and more honest step.

I keep the private constructor and the single INSTANCE. Equality is by reference, so InputScreenState.equals still works only as long as there is one instance. I rename every reference: the parser's branch, the colour check in the Compose UI, and the comments in the view model and InputScreenState. The interface doc should state the null and InvalidLength contract. Tests should pin down that the parser returns null for a valid alias and the exact InvalidLength.INSTANCE for an empty one and for one over the length limit. They should also check that two states holding that instance compare equal. Other callers of NoValidationError probably exist and still need a search.